After adding to cart, the drawer ends in the home page's categories, each a card under a header. Today the AddToCartTest only checks shipping progress and readability. It does not check that the category header and the category cards ("Cleaning", "Laundry") actually appear. A regression could hide the categories or their header without any test failing.

AddToCartTest opens the add-to-cart drawer and waits for the shipping progress to reach 2797 of 2900. It checks the free-shipping message and then calls assertReadable on the drawer's view. Nothing checks what the drawer shows below the shipment. The home page's categories should end the drawer: the "shop by category" header, then a card for each category. Other tests are adding the same kind of check, for example the "people also bought" carousel title in ProductDetailTest. This test should hold the drawer to the same standard.

I will use waitUntil with visibleTexts on drawer.requireView(), not a one-shot assertion, because the category section probably loads after the shipping data. The check needs the header, read through string(R.string.atc_drawer_shop_by_category) so that it stays tied to the resource, and the names "Cleaning" and "Laundry", which presumably come from the test server. The header check matters because a card list with no title is the gap we want to catch. This needs imports for R, string and visibleTexts. The check goes before assertReadable, so readability is then judged on the drawer with its categories showing.